When an abstract obligation uses the same context for both activation and violation (for example "default_context" twice), the concrete obligation is never considered active, so IsObliged returns false when it should return true. Such an obligation should count as active whenever that shared context holds.

Right now IsActive walks contextsToOrgs and skips any entry whose key equals the obligation's violationContextStr, because a violation context is not meant to activate the rule. But the activation context and the violation context can be the same string. In that case the map holds a single key, and it gets skipped, so the obligation can never be active. The rule currently remembers only a map from contexts to organisations, not which context was its activation context. So I can't tell "this is only the violation context" apart from "this is also the activation context".

I'll store the context passed to the constructor that takes a context in a private field. The skip in IsActive then applies only when the key is the violation context and differs from that field. I prefer this to changing how the violation context is stored, because it leaves the existing violation logic and the IsViolated behaviour alone. Rules built without a context leave the field null, and that still skips a violation-context key, as before. The inference test should add an obligation whose activation and violation context are both default_context and check that IsObliged is true.